OrderRemarkBean is Serializable, but serializing it can fail because it holds a SpannableString. Its equals also throws when given null, a non-remark object, or a bean with no remark_id. Serialization should work, and equals should return false instead of crashing.

Right now OrderRemarkBean implements Serializable but keeps a SpannableString in ss. SpannableString is probably not serializable, so writing the bean out probably fails once ss is set. ss is display-only: the comment says it is set only through setSs and never derived from remark_memo. So marking it transient is the honest fix. After deserialization it will be null, and whoever displays it will need to call setSs again. Callers that read ss after a round trip still need a look.

equals casts obj straight to OrderRemarkBean and dereferences this.remark_id. Null or another type throws, and so does a null remark_id on this side. The removed comment states this as a precondition, but collections and general code call equals freely. I'm adding an identity shortcut, an instanceof check (which also rejects null), and a null guard on this.remark_id. A null remark_id on the other side is already fine because String.equals returns false for null. When both ids are null the beans are unequal unless they are the same instance. hashCode, if the class overrides it, still has to match this.

Tests should cover: equals(null) and equals of another type both return false, a bean with a null id compared to another bean returns false, equal ids return true, and serialization succeeds with ss set and restores it as null.